In TaskActivity, the background request reads its first parameter into a local called task_name, yet the value is a project name that gets sent as "prj_name". The misleading name invites confusion when reading or changing the request. Rename it to say what it holds, with no change in behaviour.

Right now the background task takes params[0], stores it in task_name, and sends it into the JSON body as "prj_name" together with ADMIN_ID from the shared preferences. The value is clearly a project name, because that is the key the server gets. So the local's name is simply wrong. Someone editing this could easily pass a task name here, or go looking for where a task gets created. I want to rename it to project_name and update its single use in the accumulate call. I'm not touching the JSON key, the request flow, or the fallback where res stays "" and onPostExecute shows "Error!".

This is purely a local rename, so I don't need to change callers or the server contract. I'll still check that whatever calls execute on this task really passes the project name first. There's no behaviour to pin down in a new test. At most, an existing test should still see "prj_name" and "ADMIN_ID" in the posted body.